When the item menu on an EzSync search result row is dismissed, the selection state is not reset as it should be: the row's file and selected folders and files stay set. Dismissing should clear just that selection and leave the list's contents and listener alone, so later menus start clean.

Right now the search fragment's item menu only gets `setOnMenuItemClickListener(this)` before `show()`. The dismiss logic sits in a kind-17 `onDismiss(PopupMenu)` inside `DispatchingCallbackPendingCases`. That method casts `target` to `EzSyncSearchFragment` and clears the adapter's `listener`, `getItems()` and `getSelectedItems()`. Clearing the items and listener wipes far more than the selection, and I can't see where that handler is attached to this menu, so it probably never runs. I'll write the dismiss listener in place with a lambda, next to the click listener. That is simpler than the dispatching class and needs no cast. It resets `selectedFile`, `selectedFolders()` and `selectedFiles()` on the `FileListAdapter`.

The timing matters: the menu action must read the selection before dismiss clears it. I still need to confirm that the click callback fires first. I read `fileListFragment` into a local once, and dismissal does nothing when it is null. In the dispatching class I'll drop its `onDismiss` and the `PopupMenu` import, and update its header comment. A test should show that dismissing empties the selection but leaves the items in place, and that a null `fileListFragment` does not throw.